The database actions in the mail store still refer to the function interface, SQLite connection and statement types, null-check helper and unit value by short names like e8.c_2, b5.a_2, b5.c_2, f8.q_2 and q7.c0_2. Nobody can tell what these are without tracing them. ConnectionAction and its sibling actions should be written against the real Kotlin and androidx.sqlite types they stand for, so a reader can follow the code. Behaviour must stay exactly as it is.

ConnectionAction takes an opaque connection object and casts it. It null-checks it under the label "_connection" and prepares the caller's sql. It binds accountId at index 1 and each id from index 2 onward. Variant 0 reads the matching ids. Every other variant steps the statement once and returns the shared unit value. Both paths close the statement in finally. The logic is sound. The type names are the only problem, and each one is unclear. In context, e8.c_2 is a one-argument function with a j method. b5.a_2 is the connection and b5.c_2 the prepared statement. f8.q_2.f is the parameter null check, and q7.c0_2.a is the Unit result.

I'm only replacing those references with kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The method names e0, J, W, close and f stay as they are, because the call sites depend on them. Renaming methods as well would widen the change and risk breaking callers. Restructuring the variant switch is a separate concern, so I'm leaving it alone. The same substitution has to happen in OutboxStateUpdate, MailStoreQuery, EmailSqlAction and probably other action classes. Otherwise the types disagree across the store.

Nothing about binding order, placeholder counts or statement closing changes. A test should pin that down. With accountId and a list of ids, variant 0 should return exactly the matching ids. A non-zero variant should step once and return Unit. The statement should be closed even when binding throws. A null connection should still fail in the "_connection" check.